The map's background image is sized to a fixed box of twice `BaseMapFragment.mapWidth` by twice `mapHeight`. It does not follow the size the map view actually lays out at, so it can come out too big or too small. The background should always fill its container exactly, in both places where it is built.

The scroll listener's callback names also don't say when they fire. Implementers can't tell which one is a raw scroll and which ones mark the end of a pan or zoom. The three callbacks should be named `onPanEnd`, `onScrollChanged` and `onZoomEnd`.

The background is built in two places in TileView: once at construction, and again later when a resource id is supplied. In that second path the bitmap is decoded as RGB_565 with a sample factor of 2. Both places create a RelativeLayout holding an ImageView with FIT_XY, and both give the ImageView layout params of `BaseMapFragment.mapWidth*2` by `BaseMapFragment.mapHeight*2`. That ties the background's pixel size to a static value on a fragment, not to the layout it sits in. If the map's base size or its doubling ever differ from what the fragment reports, the image overflows or leaves a gap.

Using MATCH_PARENT on the ImageView makes it track the size of `backImgLayout`. Since FIT_XY is already set, the bitmap then stretches to whatever that is. I prefer this to recomputing the fixed size from some other field, because any such number can drift out of sync again. Whether this actually fills the map area depends on how ZoomPanLayout measures and lays out `backImgLayout`, which is added with plain `addView` and no explicit params. That still needs a look. If the parent measures it with wrap-content semantics, a MATCH_PARENT child inside could collapse. The decoding and scale type stay as they are.

The listener interface `OnTileViewScrollListener` has three callbacks, and their names don't say when they fire. `onZoomUpdated` is called from the handler that clamps the scale by animating to `baseScale*2` when it falls below that, and then refreshes tiles. That is probably the zoom-end path. `onScrollUpdated` is called from the handler that requests a tile render for the "dorbetor" tag, probably the pan-end path. `onViewportScrolled` fires from `onScrollChanged` on every scroll change. I'm renaming them to `onZoomEnd`, `onPanEnd` and `onScrollChanged` so each name matches its call site. The signatures stay the same: (float, Origination), (int, int, Origination) and (int, int, int, int).

Every implementer of this interface elsewhere in the project has to be renamed with it, or it won't compile; that needs a search. One edge case: `onScrollChanged` with four ints matches the protected `View.onScrollChanged`. If some View subclass also implements this listener, the single public method would serve both roles, and the callbacks would get mixed up. I need to check for such a class. Nearby code in MarkerLayout and LocationAnimView is being touched for related renames too, such as `updateMarker` and `dp2px`, so the call sites there should be checked together.

A test should check that ending a pan calls `onPanEnd` once with the scrolled x/y and origin. It should check that ending a zoom calls `onZoomEnd` with the scale, including when the scale is below `baseScale*2`. It should check that each scroll change forwards l, t, oldl and oldt unchanged to `onScrollChanged`. Finally, after layout, the background ImageView's measured size should equal its container's for a couple of different map dimensions.